The two boolean flags that drive the purchase-mode card and its amount badge go by different, misleading names from one class to the next: enabled/loading in the badge, isReport/isContract in the mode card, expanded/enabled in the petty-detail lambda, highlighted in the restart callback. None of these says what the flags mean, and some suggest the wrong thing. That makes the tint and selector logic hard to follow and easy to wire up backwards. The flags should be named consistently everywhere for what they are: whether a contract is required and whether the amount is over the threshold. Behaviour must not change.

Today showAmountBadge takes enabled and loading plus a value. It tints the card with StatusCatalog.colorPending when enabled is true and colorInProgress otherwise. It hands loading, value, enabled and the colour to PurchaseModeCard. It stores enabled, loading, value and changed in a PurchaseTypeNotice for restart. That class already calls its first field $contractRequired but its second $highlighted. Upstream, PurchaseModeCard2 gets the same pair as isReport and isContract. It selects "contract" when isReport is true and "report" otherwise. It feeds isContract into the SourceChangeHandler. PettyDetailLambda passes them in as expanded and enabled.

The cause is plain naming drift. The first flag picks the contract option in the selector, chooses the tint, and PurchaseTypeNotice already calls it contractRequired. So contractRequired is the right name for it, and isReport is actively wrong, since a true value selects contract. The second flag goes to the change handler together with the amount. "Over the threshold" fits that role better than loading, highlighted or enabled. I'll use contractRequired and overThreshold in every class the pair passes through.

I'm keeping this to a rename rather than reshaping anything. The argument order stays as it is everywhere. PurchaseModeCard still receives (overThreshold, value, contractRequired, c) in that order. PurchaseTypeNotice still passes its fields back to drawAmountBadge in the same positions, with $$changed | 1. The changed-bit handling is untouched: mask 6 with bits 4/2 for the first parameter, 0x30 with 32/16 for the second, 0x180 with 256/128 for value, and the 0x93 == 146 skip test. Only the comments that name the parameters need their wording updated. The "plain |" comment in PurchaseModeCard2 and the comment in PettyDetailLambda about which flags go to the form section need the same. In the rename, swapping the two flags by accident is the real risk. Because both are booleans, the compiler won't catch it, so I'll check each call site by position.

Beyond this file, the fields and constructor parameters change in PurchaseTypeNotice, PurchaseModeCard2 and PettyDetailLambda. PettyDetailLambda's default branch rebuilds the instance relying on parameter order, so that order must stay fixed. The field names inside PurchaseModeCard and SourceChangeHandler still need a look to see whether they carry the same stale names.

A test should pin down that nothing observable moves. With contractRequired true the badge uses colorPending, and the selector shows "contract". With it false it uses colorInProgress, and the selector shows "report". overThreshold reaches the change handler and the card body unchanged. A restart through PurchaseTypeNotice passes the same three values, in the same order, back into drawAmountBadge, with changed | 1.